This search-profile jobs result screen no longer builds now that the presenter, the job list layout, the result adapter and the list/map base fragment it depends on expose Kotlin-style APIs: real properties, nullable parameters, and read-only lists in place of the old getter/setter pairs. The screen needs to compile again and behave exactly as before. The adapter must still get the unread count and the semantic-search flag, and the presenter must still get its search type and flags before the view attaches. The screen's toolbar must also be stored on the fragment.

Right now the fragment still talks to its collaborators through older accessor shapes. It assigns `newJobsCount` on the adapter as a property, both on the update path and when the adapter is first built. It registers the list layout with `setListView(...)` and overrides `getAdapter` with a `MutableList<JobModel>` parameter. It writes `presenter.searchType` and `presenter.semanticSearchEnabled` as properties. On the presenter these no longer line up. `setSearchType` is declared as an abstract function taking `String?`, and the implementation keeps `searchType` as a private var, so property syntax cannot reach it. The semantic flag is probably exposed as `isSemanticSearchEnabled` now.

There is also a real bug. In `onViewCreated` a local `val toolbar` is declared from `R.id.lmlToolbar`, and the next statement is `toolbar = toolbar`. That resolves to the local val, so it fails to compile, because a val cannot be reassigned. The fix is to write `this.toolbar = toolbar`, so the inherited toolbar is actually set.

For each call site I'll adopt whatever form the collaborator now offers. I won't reshape those classes to fit this caller, because other screens such as `JobSearchResultFragment` are already moving to the same style. That means calling `setNewJobsCount(...)` as a function, since the adapter probably exposes it that way now. The layout gets assigned through the `listView` property. The `getAdapter` override takes a read-only `List<JobModel>` to match the layout's new signature, which I still need to confirm in `JobSearchResultLayout`. The presenter gets `setSearchType(...)` and `isSemanticSearchEnabled`. The tracker assignment can stay as it is, since `pageViewContentChangeSupportTracker` is now a real nullable property on the presenter.

Behaviour must not move. The unread count still falls back to 0 when `searchProfileModel` or `unread` is null. Search type and the semantic flag are still set before `attachView(this)`. The refresh path near the top, which only touches the adapter when it is a `JobSearchResultRVAdapter`, keeps that type check. A test should check three things after `onViewCreated`. First, the fragment's toolbar is the view found by id. Second, the adapter carries the unread count, or 0 when it is missing, plus the semantic flag. Third, the presenter received the search type and semantic flag before attaching.